Adding a new goods item can fail or hang with no useful message. Someone can submit without a price or a stock count, or without any process photo, and these problems only appear later in the flow. Size entries are checked for an empty name or a zero price or stock only when there is a single size. If image compression fails, the loading dialog stays on screen for good. I want each of these caught up front with a clear message, so sellers can correct the form.

Right now the submit handler in AddGoodsActivity checks the goods tag and the main photos. It does not check price, message (the stock count) or photosOne. The comments from this work say price and stock are parsed as numbers when the goods record is posted. They also say the upload chain reaches step 2, and then the record, only after a process photo is uploaded. So an empty number field probably throws, and an empty photosOne list means the post never happens. I'll add stringIsEmpty guards for price and message, and a photosOne.size() == 0 guard, in the same showInfo-and-return style as the checks already there. For the size list, the existing check on empty sizeName, price==0 or stock==0 sits inside the branch for a single entry (i==0 && i==size-1). Lists with more than one entry are joined without any check. I'll move that check above the branch so every entry is checked, and keep the joining logic as it is.

The Luban compression onError is empty, so the dialog opened by DialogUtils is never dismissed. I'll dismiss it there and show a retry message. GoodsInfoActivity and UploadDataActivity get the same fix in their compression callbacks. Tests should cover several things: an empty price or stock is rejected, a missing process photo is rejected, a bad second size entry shows "规格数据有误!", and a compression error closes the dialog.